The release catalog cache test only checks that some single cached value exists. It does not check which key the value is stored under. A key tied to the base URL, the catalog URL and the normalized request headers should be verified, so that cache partitioning cannot regress unnoticed.

Today the test fetches a catalog and asserts that `state.catalogCache.values.single()` equals the generation, ETag and JSON body joined by newlines. That proves one entry was written but says nothing about its key. A wrong partition key, such as one that ignores the base URL or keeps header order and case, would still pass. The later step, where reordered headers reuse the entry, only passes as long as exactly one key exists. I want the whole map pinned down: one entry whose key is "native:" followed by a JSON object holding `baseURL`, `url`, and `headers` as a sorted array of name/value pairs.

I build the expected key with `JSONObject` and `JSONArray`, which needs an import of `org.json.JSONArray`. That makes the string match the way `org.json` serializes it. Whether the client really builds the key with this exact field order probably still needs a look. If it does not, the equality fails, and that is the point. Comparing the whole map with `assertEquals(mapOf(...))` also catches stray extra entries.